Several local variables and parameters in the juice-recipe detail screen have misspelled or meaningless names. Examples are `heigh`, `peptime`, `ingrediance`, `lila1`, and the generic `arg0`/`arg1` in click handlers. They make the code harder to read and search, and a reader has to guess what each one means. The same problem appears in a few other places, such as the setter parameter in `GlobalVar` and the database helper variable on the splash screen. The names should be corrected to say what each value is. Nothing the app does should change: rendering, dialogs and data loading all stay the same.

The detail activity reads one recipe row from `cur_Juice`. It looks up column indexes by name and stores each one in a local int, then reads the strings into fields like `str_preptime` and `str_ingredients`. Two of those index locals are misspelled. `peptime` holds the index for "preptime", and `ingrediance` holds the index for "ingredients". In the display-size block, `heigh` holds `d.getHeight()` and feeds a `> 900` check whose body is empty. The Facebook post dialog builds its content in a `LinearLayout` called `lila1`, a name that says nothing. The two `onClick` overrides use the IDE defaults `arg0`/`arg1`, including the `DialogInterface` handler that calls `dismiss()` on its first argument.

None of this is a bug. It is a readability problem. Misspelled names break text search: someone grepping for "preptime" or "ingredients" finds the column string but not the local that carries the index. Placeholder parameter names hide what the argument is, which is the dialog to dismiss. So the plan is to rename each local after the column it indexes (`preptime`, `ingredients`) and fix `height`. `lila1` becomes `layout`. The listener parameters take the conventional names Android uses: `v` for `View.OnClickListener`, and `dialog`/`which` for `DialogInterface.OnClickListener`.

I considered going further. I could drop the empty `height > 900` branch, or fold the index lookups directly into `getString` calls. That would change structure rather than names, and it would mix a behavioural review into what should be a mechanical change. I also leave the unused `width` and the odd `str_title = servingsize` pairing alone. Those deserve their own look. Renaming keeps the risk near zero.

The main hazard is shadowing. The new local `ingredients` must not collide with a field or another local in the same scope. I need to check that no field named `preptime`, `ingredients`, `height` or `layout` exists in this class, because the new local would quietly hide it. Inside the Facebook dialog, `layout` must not clash with any other `layout` identifier the anonymous listeners capture. Every use of each renamed local must follow it. For `lila1` there are two `addView` calls plus the `setView` call. For the dialog handler, `dismiss()` must now go through `dialog`. The same treatment applies elsewhere. In `GlobalVar`, the setter parameter becomes `imgPath_FOR_Editing`, and its assignment target is the static field `ImgPath_FOR_Editing`, which differs only in the case of its first letter. I should confirm each unqualified name still resolves as intended, which it does because Java names are case-sensitive, so the parameter does not shadow the field. On the splash screen, `db` becomes `dbhelper` across `createDatabase`/`openDatabase`.

Verification is mostly compilation, plus a quick behavioural check. The detail screen should still show prep time and ingredients from the right columns. The description button should still scroll to the top and swap its image. The alert dialog should still dismiss. The Facebook dialog should still show the text field and the image. A simple test can load one recipe and assert that `str_preptime` and `str_ingredients` match the cursor's "preptime" and "ingredients" values. That guards against mixing up an index during the rename.